The photo detail screen still relies on old helper packages, a custom activity-result contract and a network-handler constant, that are being retired across the library screens. It should use the standard AndroidX result contract and the shared network-callback dispatcher. Its state must stay directly reachable from the helper callbacks, so the screen keeps building and behaving as before.

PhotoDetailActivity registers resultLauncher with a StartForResultContract from the contracts package and the h_2(this, 8) callback. It observes NetworkMonitorViewModel through ObserverWrapper(9, NetworkHandler.PHOTO_DETAIL). The sibling screens (PhotosActivity, VideosActivity, VideoDetailActivity) are moving to AndroidX contracts imported under the old alias names, and PhotosActivity is moving to app.datastore.FunctionDispatcher for the observer kinds. This screen has to follow, or it breaks when those packages go. I keep the alias StartForResultContract and point it at StartIntentSenderForResult. That keeps the registration line unchanged. The launcher here probably fires an IntentSender, such as a media delete request, rather than a plain Intent. This differs from PhotosActivity, where the same alias means StartActivityForResult. I still need to check every resultLauncher.launch call site, because the input must now be an IntentSenderRequest.

The network observer becomes ObserverWrapper(9, FunctionDispatcher.KIND_12). I need to confirm that kind 12 dispatches to the same photo-detail behaviour that PHOTO_DETAIL did. I am adding @JvmField to photoPath, dialogHelper and resultLauncher, as the other activities do. That lets external handlers like h_2 read and write them as plain fields instead of going through accessors. A test should check that the delete/result flow still reaches the callback and that the network observer still reacts on resume.